When a recorded track lasts less than one whole second, or contains no points, the computed track summary is broken. The average speed and average height come out as garbage values, or the summary may fail outright. In those cases both averages should simply show zero, so that short or empty tracks still produce a sane summary.

The summary code divides mDistacneSum by TrackTimeSum/1000. Because that is integer division down to whole seconds, any track under one second gives a zero divisor. It likewise divides mheightSum by mPointSum, which is zero when no points were collected. mDistacneSum is probably a double, since it is scaled by 0.06 and divided by 1000 for display. If so, the speed division yields Infinity or NaN and the DecimalFormat prints that. If mheightSum and mPointSum are integer types, the height division probably throws an ArithmeticException instead. I still need to check those declarations.

I'll guard each average separately and format 0 with the same df2 or df1 formatter when its divisor is not positive. That keeps the output format consistent. I'd rather not switch to millisecond-precision time here: that would change the speed values for existing tracks, not just fix the degenerate ones. The total distance, the energy and the returned TrackTimeSum stay as they are. A test should cover a track shorter than 1000 ms and a track with zero points, and check that each gives the zero-formatted averages rather than an exception or a non-numeric string.